WindowletFrame still depends on the old name helper, and it tells its windowlet about the frame id through a setter. It should use the project's current class-name utility and the Windowlet hook for "the hosting frame has its id". That keeps it compiling and consistent with the other frames.

Today WindowletFrame builds its default name from NameUtil.getShortClassName(content). It lowercases that name and drops a trailing "windowlet", so "foowindowlet" becomes "foo". registerWithContent calls content.setFrameId(getId2()). The Windowlet interface now exposes onInstalled(String frameId), documented as "the hosting frame has its id", and ErrorWindowlet implements that hook. FrameNode has moved to ClassNames.simpleName. I swap the import and use ClassNames.simpleName(content) in the same place. I keep the lowercase-and-strip logic as it is, so existing names do not change. That holds only if simpleName returns the same short name the old helper did, which I still need to check.

In registerWithContent I call content.onInstalled(getId2()). The comment already says content must be loaded and is used without a null check, and I leave that as it is. Any other caller of NameUtil or setFrameId probably needs the same update. A test should pin that a class named FooWindowlet yields "foo" and that onInstalled receives getId2().